The app-open ad flow sometimes never finishes. If an ad cannot be shown, fails to show, throws while showing, or the current activity is already finishing, the close/continue step is never reached, so callers waiting on it (for example a splash screen) can hang. Every show attempt should end the flow. A failed ad should also not be reused. Destroying an old activity should not clear a newer current one.

Today `showAdIfAvailable` only reaches `closeAds()` through the full-screen callbacks. The early return when `currentActivity.isFinishing()` skips it, and the old comment admits the listener is not notified on that path. The catch block only prints the stack trace. The "Can not show ad." branch only logs. In `onAdFailedToShowFullScreenContent` the stale `appOpenAd` is kept, so a later attempt may try to show the same broken ad. I'll call `closeAds()` on each of those exit paths and null `appOpenAd` on show failure. That is simpler than threading a new result listener through, and it reuses the single termination point the success path already uses. I still need to check that `closeAds()` tolerates being called when nothing was shown, and that it isn't reached twice on one path.

Separately, `onActivityDestroyed` sets `currentActivity` to null for any activity. During a transition the new activity's start or resume can run before the old one's destroy, which wipes the valid reference. I'll clear it only when the destroyed activity is the current one. Tests should check that `closeAds` runs exactly once on the unavailable, finishing-activity, exception and show-failure paths, and that destroying a stale activity leaves `currentActivity` intact.